SearchSuccessHandler takes its selected material, selected variation and submitting flag as opaque types (`w1_2` and `p0_2`) imported from `E0`. It is hard to tell which of them are read-only and which are written to, and the handler does not match the sibling handlers in this package. The parameters should be typed with the standard Compose state types, so the handler's contract is readable and consistent across the code.

Today SearchSuccessHandler's constructor takes `w1_2<DtoMaterialSearchV2Item?>` for the selected material, `w1_2<DtoMaterialVariationItem?>` for the selected variation, and `p0_2<Boolean>` for the submitting flag, all imported from `E0`. `p0_2` also shows up in SuccessHandler and ErrorHandler, and both types show up in SubmitSearchSuccessHandler. Those classes move `p0_2` to `MutableState` and `w1_2` to `State`, and since they write `.value` on the `p0_2` parameters, the two types probably map to MutableState and State. I want SearchSuccessHandler to follow the same mapping. selectedMaterial and selectedVariation become `State`, because the handler only reads them. The in-code comment says selectedMaterial has to reflect the material once it is set, which suggests the handler only reads it after the view model writes it, not writes it itself. isSubmitting becomes `MutableState<Boolean>`, because the handler may need to reset it.

I keep `State` rather than widening everything to `MutableState`, so the types document intent and stay compatible with read-only derived states the caller may pass. The `invoke` body is left as it is, since `.value` access works the same way. The call sites that build this handler still need a look, to confirm the arguments they pass match the new types. A compile of the module is the main check. A test could confirm that a success result updates the storage model and that the selection lookups read the freshly set material.